When a picture is pinch-zoomed in the big image viewer, it does not stay centred. The scaled image drifts off the middle of the screen instead of staying centred, so the zoom feels wrong. The zoomed picture should stay centred in the view, and a test should check this.

The centring logic in ZoomImageView, both in center() and in the later bounds-correction routine, maps the image rectangle through a copy of a matrix. It works out deltaX and deltaY and then applies them by calling postTranslate on the matrix returned by getMatrix() or this.matrix. That is probably a copy or a value the view never reads back, so the translation has no visible effect. The rectangle also ignores where the image actually sits, so the deltas are measured from the wrong origin. My fix is to offset the mapped rect by getImageLocation() and then move mImageView through translationX and translationY. Those are properties the view really renders.

Adding to the translation, rather than setting it outright, keeps any earlier offset. The existing pinch test should pin this down. After a 1.2 scale, the image's on-screen position relative to the zoom view, plus half its scaled size, should equal half the zoom view's width and height, within a pixel.